Rooms picked in the child room-selection dialog are not reliably the ones saved. Every room-list adapter shares one item list, and whichever adapter was built last replaces it, for example the navigation drawer's room list. The selection code can then read the wrong rooms, and other lists can show the wrong count or rows. Each list should keep its own items, so that saving a child's rooms uses exactly what the user ticked, whatever other room lists exist on screen.

Today `CentralSystemAdapted.ListOfItems` is static, and each constructor overwrites it. `ChildsFragment` builds `selected_rooms` in two click handlers from that static field, not from the dialog's own list. So any adapter created later, such as the drawer's, decides which rooms get collected. `DashboardActivityNew` works around this with `NavRoomsAdapter`. It puts the previous list back after construction and swaps its own list in only while a row binds. That is fragile, and every other screen that builds a `CentralSystemAdapted` still clobbers the field. `ChildAdapter` has the same static-list design.

I would rather fix the cause than add more swapping. I will make `ListOfItems` an instance field in both adapters and have the two loops in `ChildsFragment` read `mAdapter.ListOfItems`, which is the dialog adapter's list, `resultList`. With that in place, `NavRoomsAdapter` is no longer needed, and the drawer can use a plain `CentralSystemAdapted`. Any code that still reads the list statically will stop compiling, so those spots are easy to find and change. Each loop body stays inside its try/catch, so a failing entry is still skipped.

Per-instance lists also expose some binding gaps. In the room-selection case, a row should set its checkbox from the model's `getSelected()` so a recycled row does not keep a stale tick. A null `getSelected_child()` currently throws inside the try and leaves the box unchanged, so I will compare with `"true".equals(...)`. In `ChildAdapter`, a null or "null" mode should clear the text. Tests should check three things. First, building a second adapter does not change the first one's count or items. Second, the dialog's ticked rooms are exactly what `selected_rooms` gets while the drawer is populated. Third, rows with a null selection render unchecked.